The on-duty cycle helpers use accumulator names that say nothing about what they hold. The oilfield method sums into `odtent`, which is unclear, and the asphalt one uses `driving`, though it counts all on-duty time. The names should say what is returned, for readers and reviewers.

In `getOnDutyCycle` in the oilfield BL, the running total of on-duty hours sits in a local called `odtent`. It adds `timeBetween / 3600` for each qualifying interval. When the previous event lies before `fromDateTimestamp`, the interval is clipped to start at `fromDateTimestamp`. The total is returned at the end and is still returned, with whatever it held so far, if the catch block swallows an exception. The asphalt counterpart does the same job but names its accumulator `driving`. That is misleading, because its condition counts ON, D and YM statuses, not only driving. I'm renaming both accumulators to `onDutyCycle` so they match the method name and what is returned.

This is a pure rename, so arithmetic, clipping, exception handling and return values all stay the same. I won't touch the empty catch here or the `/ 3600` integer-versus-double mix, so the change stays behavior-neutral. Other BL classes probably have similar helpers with odd names that deserve the same look. No new test is strictly needed, but existing cycle-hour tests should pass unchanged.